The input watcher for the ID-number screen no longer compiles. The fragment now exposes its view binding under a different property name, so every place where the watcher updates the wrong-status of the fifth input breaks. The validation feedback on that field needs to work again.

The watcher checks `afterTextChange`. When it is valid, it clears `errorHint` and marks `inputFive` as not wrong. When it is invalid with a code other than -2, it sets the RegexHint001 text and marks the field wrong. When the code is -2, it clears the hint and the wrong status. Every branch reaches the field through `presenter.fragment.binding`, but the fragment now uses `mBinding`. Its setup code already goes through `mBinding.inputFive`, so the old property name no longer resolves.

The smallest fix is to rename the accessor in those three places and keep the branch logic as it is. I could add a `binding` alias on the fragment instead, but that would keep two names for one object. A test should check that an invalid result with a code other than -2 sets the hint and wrong status to true. It should also check that both a valid result and code -2 clear them. I'll probably grep for other `.binding.` uses that still need the rename.